The event adapter no longer builds against the shared common utilities. Date formatting is now an extension on the string with `format`/`nFormat` parameters, and the event's attendance flag is now a function. Update the adapter to these calls so the list compiles again and keeps working as before.

The adapter formats `hourStart` and `hourEnd` by calling a top-level `mFormatDate` with named arguments `date`, `formatIn` and `formatOut`. It then reads `entity.isAssist` as a property to show or hide `tvRegistered`. The shared utilities have moved to receiver-style helpers, so these calls no longer resolve. The detail fragment and the training course adapter need the same kind of fix: `mFormatDate`, `mToDate`, `createFactory`, and the boolean flags that are now called as functions, such as `isAssist()`, `isChecked()` and `isSurveyCompleted()`. I keep the named-argument style here, but with the new names `format` and `nFormat`.

Behaviour should stay the same. The input pattern is still `MDate.HHmmss.value` and the output is still "hh:mm a". The registered label is still VISIBLE or GONE on every bind. A quick test should check that 14:30:00 still formats as 02:30 PM. It should also check that `isAssist()` still drives the label's visibility for a recycled holder.